Calls to getSharedPreferences and TextToSpeech.speak across the app pass the bare literal 0 as their mode argument. In MainActivity this covers the "AdsSetting" and "clear_cache" preference files and every speak call for the alphabet pages. A reader has to know the framework values to tell that 0 means the private preferences mode or a flushing speech queue. Replace these magic numbers with the framework's named constants, so each call's intent is clear at a glance. Behavior must stay exactly as it is. The same cleanup applies to the other activities and helpers that use the same calls.

Right now MainActivity reads "AdsSetting" and clears "clear_cache" with getSharedPreferences(name, 0). It also calls Config1.mTts.speak with 0 as the queue mode in four places: the right-arrow and left-arrow click handlers, the replay button, and the initial announcement of SpeechArray[0]. The code works, but nothing in it says what 0 stands for. Someone editing the speak calls could easily wonder whether a different integer would queue speech instead of cutting off the current letter.

The fix is to name the intent. For preferences I'll use MODE_PRIVATE, which an Activity inherits from Context, so it needs no import. For speech I'll use TextToSpeech.QUEUE_FLUSH, which means adding an import of android.speech.tts.TextToSpeech. Both constants are 0 in the framework, so the compiled behavior is unchanged. Flushing is the semantics the UI already relies on: tapping the arrow quickly should stop the previous letter and say the new one, not stack them up. I'm keeping the deprecated three-argument speak overload on purpose. Switching to the newer overload with a Bundle and utterance id would be a real behavior and API-level change and belongs in separate work. For the same reason I leave the null checks on Config1.mTts and the SpeechArray indexing as they are.

Consistency matters more than this one file. HomeActivity, MyPagerAdapter, SplashActivity, NamePopupActivity, SettingActivity, ResultActivity, UnlockProcessActivity, SoundPlay and AppRater use the same literal-0 pattern. Classes that aren't activities, like SoundPlay and AppRater, need the qualified Context.MODE_PRIVATE. While I'm in these files, I'll also replace the literal 26 in MyPagerAdapter's right-arrow check with MainActivity.PAGES, and the 2012 request code in UnlockProcessActivity with Navigator.REQUEST_PASSPORT_PURCHASE. Both of those constants should be checked to hold the old values.

Since the values are identical, there is no new behavior to test. A good regression check is that preference files keep their names and stay readable after an upgrade. Navigating pages quickly should still interrupt speech rather than queue it. The arrow enabling at the first and last page should also behave exactly as before.